The data-binding classes for the coupon-transfer and hashrate screens expose their bound `data` and `viewModel` as public fields. Writing one directly skips the dirty flag and the rebind, so the views go stale. Callers should only be able to change these values through `setData` and `setViewModel`.

Right now each abstract binding declares `@Bindable public` fields `data` and `viewModel`. The getters return these fields, and the Impl setters assign them, all but the coupon-transfer `setViewModel` before setting `mDirtyFlags` bits. Because the fields are public, anyone can assign them and bypass that bookkeeping, which the field comments already warn about. I'm making them protected rather than private because the Impl subclasses write them in the setters and read them in `executeBindings`. I'm also renaming them to `mData` and `mViewModel`. That matches the `mDirtyFlags` style and stops the fields sharing names with the setter parameters and the `data`/`viewModel` locals in `executeBindings`.

Every Impl class has to switch to the new names. Any outside code that touches the fields directly probably needs to move to the getters and setters, and I still need to search the project for that. A test should check that `setData` updates what `getData` returns and schedules a rebind.